When the user denies the camera permission on the barcode scanner screen, the app asks again immediately. It does this even when the user has ticked "don't ask again". In that case the system will never show the dialog, so asking again is pointless and can loop. The scanner should only re-ask after an ordinary denial and should stop asking once the user has opted out.

Today BarCodeScannerActivity.onRequestPermissionsResult, for request code 1, calls requestPermission() whenever the result is non-empty and the first grant result is not PERMISSION_GRANTED. It cannot tell a plain denial apart from a permanent one, so after "don't ask again" it keeps re-requesting. The platform signal for this is shouldShowRequestPermissionRationale. It returns true after an ordinary denial and false once the user has blocked further prompts. I'll add ActivityCompat.shouldShowRequestPermissionRationale(this, Manifest.permission.CAMERA) as a third condition on the re-request. An empty result still leaves the request unasked, as before. I'll also update the comment above the case so it matches the new rule.

In BarcodeScannerTest, the existing denial-then-grant test now has to set the package manager shadow's rationale flag to true before the denial. Otherwise the shadow would report false and no second request would happen. A new test sets the flag to false, delivers a denial, and checks that lastRequestedPermission is still the same original request, which proves nothing new was asked.